The default branch of PairedFunction.invoke hands its work to Transformations.b, an unclearly named helper on androidx.lifecycle.Transformations. We want this branch to stop depending on that helper. It should apply the Function stored in arg to the incoming value, set the result on the MediatorLiveData target, and return Unit.

At present, any mode that matches no numbered case falls to the default branch. That branch passes target (cast to MediatorLiveData), arg (cast to androidx's Function) and the incoming object into Transformations.b and returns whatever it returns. The name b says nothing about the behaviour. Judging by the arguments and by how a map-style Transformations helper works, it probably applies the function and sets the value on the mediator. I would confirm that before relying on it. Doing that work inline in the branch means calling setValue with arg.apply(o) and then returning kotlin.Unit.INSTANCE, which is what a Function1 callback is expected to yield. Once that is done, the Transformations import is no longer needed. FunctionDispatcher and MusicLiveDataFunction get the same treatment, so all three dispatchers behave alike.

setValue has to run on the main thread, and the existing helper probably carries the same requirement. A null result from apply is still passed through as the value. A test should check three things for the default mode. The mediator ends up holding the mapped value. invoke returns Unit. Mode 0 still routes to Uc.a.